The factory lifecycle interface that ObjectFactory depends on uses the opaque method names a and b. Every implementer and caller has to guess their meaning. They should read isSingleton and init so that singleton caching and per-instance setup are clear wherever they appear, including in TimedEvent.

TimedEvent overrides b from BaseEvent. It calls super.b so the base sets sdkContext and json, then resets eventData to a fresh JSONObject and stamps eventTime with System.currentTimeMillis(). addEventData only works once that has run. The names a and b come from ObjectFactoryInitializationStrategy: ObjectFactory.get calls b with the params, or an empty ConfigMap, on each new instance and keeps the instance when a() returns true. Nothing about a or b says this, so the interface itself is where the fix belongs. Adding well-named wrappers next to the short names would leave two names for one behaviour, so I am renaming outright.

Because the interface changes, every implementer in Java and Kotlin has to move in the same step, or the build breaks. That includes BaseEvent, its subclasses, the singletons and the bridges. Comments that mention b need the new name too. A test should check that TimedEvent built through the factory still has an empty eventData and an eventTime, with super.init running first.